In the info list screen, two names make the code hard to follow. The private setup method is called `initListeners7`, and the name says nothing about its real job. That job is reading the "type" extra, which decides the request URL and category file, and then wiring up the views. The five list-parsing blocks also hold each ad's payload in a variable called `object1`. I'd like these to have names that say what they hold or do. Behaviour must not change at all: parsing, request selection and screen setup should stay exactly as they are now.

The public `initListeners()` does more than its name suggests. It calls `setContentView` with `activity_list_menu`, runs `initViews()`, and then calls the private `initListeners7()`. A comment there warns that the order matters because the latter reads `type` and the views found by `initViews`. The private method's own doc says only "初始化Listener". Its body starts by switching on the "type" extra, and the comment there says the value must be one of five listed values. A null makes the switch throw NullPointerException, and any other value leaves `requestUrl` and `categoryFile` null. So the method sets the screen's type-dependent state and also attaches listeners. The trailing "7" tells a reader nothing and hides the part that matters for ordering.

The five response handlers share a pattern. They walk `objects`, read `is_ad`, and when it is true they call `optJSONObject("ad_data")` into a local named `object1`. They then copy `id`, `title`, `img_url`, `link_url` and, in four of the five, `content` into an `Advert`. Next to `object` in the same loop, `object1` reads like a second list element rather than the ad payload.

I'll rename the private method to `initTypeAndListeners` and the local to `adData`. Both names describe what the thing is, and both renames stay inside this class. The method is private, so its only callers are in this file. I'll search the file for every call to be sure, and update the ordering comment in `initListeners()` so it names the new method. The Chinese doc comment on the method could also mention type handling, but I'll leave its text alone unless that is clearly wanted. The local rename has to be applied to every use inside each of the five blocks. I also need to check that no other variable named `adData` already exists in any of those scopes, because a collision would either fail to compile or shadow something.

The duplication suggests a bigger step: pull the five copies into one helper that builds an `Advert` from an `ad_data` object. I'm not doing that here. One block deliberately skips `content`, and its comment says ads in that list carry no content field. A shared helper would need a flag for that or would quietly start setting `content` there, which changes behaviour. Renaming the public `initListeners()` is also out, since it is presumably an override of a `BaseActivity` hook. The goal is readability with zero behavioural risk, so plain renames are the right size.

Because these are pure renames, every edge case behaves exactly as before. That includes a missing or unexpected "type" extra, and an entry where `is_ad` is true but `optJSONObject` returns no object. I shouldn't fold any fix for those into this change. If they need attention, that belongs in a separate, visible change.

For verification, compiling the class is the main check, since a missed reference to `object1` or `initListeners7` fails the build. Beyond that, a test should pin down that each list response with an ad entry still produces an `Advert` with the same id, title, image and link, and with content where it was set before. It should also check that launching the screen with each of the five type values still picks the same request URL and category file.